The two getPokerCardBitmap overloads in PokerCard take parameters named level and backgroundIndex, but neither name says what the value does. The first one picks which card-style artwork is used and whether the number layer takes its second variant. The second one picks the number artwork and, for the traditional style from 10 on, the style variant. Anyone reading or calling these methods is misled about what to pass. Rename the parameters after their real roles, and bring the comments and Javadoc that mention them into line. Behaviour must not change.

Right now both getPokerCardBitmap overloads take an int called level and an int called backgroundIndex. The index-based overload does nothing with them except pass them on to the bitmap-based one. In the bitmap-based overload, level is appended straight to "cardpic_" plus the gCardStyle entry to name the style layer. It also chooses between the two gCardNum names: the first name is used when level is 0 or 3, the second otherwise, if the entry has one. backgroundIndex is written one-based and zero-padded into the "cardnum_" file name. For the traditional style, when it is at least 10, it also adds a "_" plus (backgroundIndex + 1) suffix to the style file name.

Neither value has anything to do with a level or a background. One is really the style variant and the other the number variant. The comments make it worse by talking about "level 3" and "per-background variants", so a reader thinks a game level or a background picture is involved. The fix is to rename them pokerCardStyle and pokerCardNum. The names are about what the values select, and they follow the file's own pokerCard prefix.

I could also have swapped the parameter order, or wrapped the two ints in a small value object so callers can't mix them up. I don't want to do either here. Both would touch every call site and risk a silent change in behaviour, because the two values are plain ints in adjacent positions. A rename changes nothing for callers, since Java parameter names aren't part of the signature. The argument order stays level-position then background-position, so the preview code that passes 3,0 or 2,0 keeps meaning exactly what it did.

The edge cases stay as they are, and I shouldn't tidy them while renaming. The traditional-style suffix still only applies when pokerCardNum >= 10, and the "+ 1" offset stays in both the suffix and the "%02d" padding. So the documented examples still hold: styleIndex 18, pokerCardStyle 2 and pokerCardNum 12 give "cardpic_org_2_13", and numIndex 0 with pokerCardNum 0 gives "cardnum_b_01". The check for 0 or 3 moves across unchanged, so numIndex 0 with pokerCardStyle 2 still gives "cardnum_r_01".

Besides the two signatures and the forwarding call, the prose has to change wherever the old vocabulary appears. That means the inline examples in the style and number branches, and the Javadoc on the sample builder that says the preview always uses level 3 and backgroundIndex 0. It also means the comment in the side-by-side preview about level 2 picking the second number variant, the Javadoc of getPokerCardResolutionSampleBitmap, and the gCardNum Javadoc about which name serves which levels. Other files that call these overloads probably pass positional ints and need no edit, but I'll still search for comments or variable names elsewhere that repeat "level" or "backgroundIndex" for these arguments.

A test should fix the file names built for a few input sets before and after the rename. Key cases are the traditional style with pokerCardNum 9 against 10, and pokerCardStyle 0 and 3 against 2 for a gCardNum entry that has two names. It should also check that the two preview helpers still build the same pair of images.